The pair rewriter does not build against the real Kotlin standard library. It refers to regex, match-result and pair types and members by short, unclear names, such as `j_2`, `k_2`, `g_2`, `a_3`, `a(...)`, `b()`, and `pair.a` or `pair.b`. It also calls string helpers on `CommonUtils` whose names no longer match that class. I want this rewriter to use the public Kotlin text and `Pair` API and the current helper names. Its matching and rewriting must behave exactly as before, so other code and tests can rely on it and readers can follow it.

Today the rewriter builds one case-insensitive regex per raw entry, from the raw string wrapped in empty prefix and suffix. It builds another per map entry, from the key followed by the value. To test a raw entry it reaches into a field `a_3` of the regex object and calls `matcher(rawPattern).find()` on it. That assumes the field holds a Java `Pattern`. For pair entries it calls `a(rawPattern, 0)`, which gets back a `g_2`, and drops `b().length()` characters from the input. It also reads the pair's halves through the fields `a` and `b`. None of these names exist on `kotlin.text.Regex`, `MatchResult` or `kotlin.Pair`, so the class only works against whatever those odd types are. I can't rely on that.

The fix is to use the public API directly: `Regex` with `RegexOption.IGNORE_CASE`, `containsMatchIn` for the unanchored search, and `find(rawPattern, 0)` returning a nullable `MatchResult`. From the match I take `getValue()` for the length, and from the pair I take `getFirst()` and `getSecond()`. I could instead keep the Java route through `toPattern().matcher(...).find()`, but `containsMatchIn` has the same semantics and doesn't expose the backing pattern. I keep the behaviour on purpose:
- The raw branch still drops exactly one character.
- The pair branch still drops the full match length.
- Matching is still an unanchored search starting at index 0, not a match pinned to the start.

The `concat` and `append` calls move to `concatTriple` and `concatPair`, the names `CommonUtils` now uses, while `buildTriple` stays as it is. This probably keeps the same concatenation semantics, but I still need to confirm it. `e_2.tokenize` is unclear too, but it is outside this fix, so I leave it alone.

The same migration is needed wherever these regex and pair members appear. `BlankRewriter` uses the same `containsMatchIn`/`find`/`getValue` pattern. The EPUB provider and other callers also use the `CommonUtils` helpers. Other places that still reach into these internals probably need a look as well.

A test should pin down three things. First, a raw entry matches regardless of case, and `onSuccess` receives the input minus its first character. Second, a pair entry passes the input minus the matched length to `onSuccess`, and the return is the tokenized first element followed by the second. Third, with no match in either branch, the code falls through as it does today.